The view-binding list items are built on short, unreadable names like wi.a_2, f5.a_2, getType, u and s, so it is hard to tell which class or hook does what. They should use readable, descriptive names so the item code can be read and maintained.

Right now ViewBindingItem extends wi.a_2 with a binding bound to f5.a_2, overrides getType(), inflates in u() with a nullable parent, and forwards s() to a Binding.bindContent extension. The shared base in ui.binding2 is being renamed to ViewBindingAdapter. It will sit on FastAdapter's BaseItem and IItemVHFactory with a ViewBinding bound, expose type as a property, call inflateBinding with a non-null parent, and call bindContent from bindView. This class has to follow that: bound on ViewBinding, a type property returning 0, and inflateBinding still passing attachToParent false.

The awkward part is the name. The base's bindContent(binding, payloads) hook would clash with my abstract Binding.bindContent extension, which has the same JVM signature. So I rename the subclass hook to bindItem(binding, payloads) and keep it as a plain parameter rather than a receiver. Every subclass of ViewBindingItem needs updating, and those still need a look. A compile of all items plus a check that type stays 0 and that bindItem receives payloads unchanged would pin this down.